The password-setting screen's submit callback passes bare integer resource IDs to `getString` and `showToastById`. These are the registration-failure dialog's button labels and the success toasts for registration and password change. Such IDs silently point at the wrong string, or crash, whenever resources are regenerated. The code should refer to these resources by name, so it stays correct and readable.

In `SetPwdFragment$SubmitCallback`, a failed registration shows an `AlertDialog`. Its title comes from the response's "message" field. Its two buttons use `this.fragment.getString(2131361873)` and `getString(2131361900)`. A successful registration toasts `2131362009` and launches `LoginActivity`. The MODIFY_PWD path toasts `2131361951` and finishes the activity. None of these numbers say what they mean, and they are tied to one build of the generated resource table.

I'll import the app's `R` class and use `R.string.regist_fail_ok`, `R.string.regist_fail_forget_pwd`, `R.string.regist_success` and `R.string.modify_pwd_success`. The project already keeps a generated `R`, so symbolic references are the natural fix. Wrapping the IDs in local constants would only rename the fragile numbers. `SetPwdFragment` itself and `GlucoseFragment` with its pager adapter use the same raw literals for layouts, hints and toasts, so they should get the same treatment in this pass.

The branching and dialog setup stay the same, so behaviour should not change. I still need to check that each named resource exists in the string resources and holds the intended text. A test should confirm that the failure dialog shows the right two button labels, and that each success path toasts the expected message.